When a user checks which user libraries to delete before a user build, a SYSLIB entry that is a substitution variable goes wrong. When the variable resolves to a data set definition's id, the resolved name is uppercased, so the library may not be listed. When the libraries cannot be collected at all, for example because the variable is unset, the user is told only that there is nothing to delete, and the failed result is kept for the rest of the wizard. The wizard should list the correct libraries, report the actual error, and try again on the next attempt.

In `showDeletiontzFolderPDSList`, the deletion list is computed once and then reused. After the connection check, `userLibrariesToDelete` is set to an empty `ArrayList`, and a runnable run through `getContainer().run` fills it. For an entry that is a substitution variable, the runnable resolves it into `ddEntryName` and then calls `.toUpperCase()` on the result. That resolved value is used next through the system definition client. Since it appears to be the data set definition's id, which the test passes as a UUID string, uppercasing it probably breaks the lookup. The case has to be kept, so I will drop the `.toUpperCase()`.

The second problem is how errors are handled. The runnable's catch block logs the exception and then returns normally. So `getContainer().run` never throws, the list stays empty or partial, and the code falls through to the "nothing to delete" information dialog. The outer `catch (InvocationTargetException e)` is effectively dead. I will rethrow from the runnable as `new InvocationTargetException(e)`. The outer catch then resets `userLibrariesToDelete` to null so the next attempt recomputes the list, shows an error dialog through `UserBuildUtil.openErrorDialog` with the target exception's message, and returns. That return matters, because otherwise the code would go on to call `isEmpty()` on null.

Cancellation stays as it is. `InterruptedException` is only logged, whatever was collected is kept, and the "nothing to delete" dialog can still appear. I will update the comments to match. The list now stays null on either a connection failure or a collection failure, and only cancellation keeps a partial result. Resetting to null instead of keeping a partial list is deliberate: a failed collection should not stick for the rest of the wizard session.

A test should drive the wizard on a zFile whose SYSLIB is `${COPYLIB}`, in two cases. When the variable is set to a data set definition's id and the matching user data set exists, the dialog lists `USER1.COPY`. When the variable is unset, the dialog shows the underlying error message instead of "nothing to delete". In the test's fixtures that message is "Not a UUID: ${COPYLIB}".